The API callbacks that parse JSON arrays with Gson wrap every result in a redundant explicit cast to the list type. This adds noise and unchecked-cast clutter across several callbacks. The parsing code should read cleanly without those casts, and behavior must stay exactly the same.

In ProductCategoryListCallback, onSuccessArray hides customProgressBar, logs, and then calls Gson's fromJson with the array's string and the type from ProductCategoryListTypeToken. It casts the result to List<ProductCategoryOption>. That cast is probably unnecessary: fromJson with a Type is generic in its return, so the compiler can infer the target type from the assignment. Dropping the cast changes nothing at runtime. The null check still guards the spinner update, and a null result still leaves the spinner and category list unchanged. The type token is what keeps the elements as ProductCategoryOption rather than generic maps, so it has to stay. Removing it to simplify further would quietly change what the list holds.

The same pattern appears in SubcategoryResponseListener, DashboardServicesCallback and DashboardServiceSearchCallback, so I clean them up together. In the two dashboard callbacks, the ServiceItem2 and List imports become unused once the casts go, and they should be removed. I should check any further callbacks with the same cast. No new test is strictly needed. A parse test should still confirm that elements come back as the model type and that a null parse leaves state untouched.